In AudioCdnStream, the HttpChannel that downloads the audio stream is held in a field called `logger`. It does no logging. It fetches the audio from the CDN and reports network events. The misleading name makes the download, stop and listener code harder to read and invites misuse. The field should be named for what it does, with no change in behaviour.

The class keeps one private HttpChannel, built with the tag "Audio", in a field named `logger`. That field is used in three places. The constructor setup assigns a NetworkListener to its `listener`, and that listener relays events outward and resets `packetCount`. The download method calls `download` on it with `audioInfo.url` and the content handler. `stop()` calls `stop` on it. None of these is logging, so the name is simply wrong, and a reader skimming `this.logger.download(...)` could easily misread what happens. I'll rename the field to `audioChannel`, which matches both its type and the "Audio" tag it is constructed with.

The field is private, so nothing outside this class can refer to it. The only work is updating the three uses inside the class. The comment about HttpChannel events and `packetCount` resets already describes the channel correctly and needs no edit. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests that cover download and stop should keep passing as they are, and compiling the class is enough to confirm no use of the old name is left.